In DataInitPresenter, the loading and error dialog calls spell out full package paths such as com.kongzue.dialogx.dialogs.WaitDialog and TipDialog inline. That makes them noisy and inconsistent with the rest of the codebase. They should use short class names, with no change to behaviour.

Three places in the presenter write the dialog classes out in full. finishLoading dismisses WaitDialog. showError dismisses WaitDialog and then shows a TipDialog with WaitDialog.TYPE.ERROR. The data-init path shows WaitDialog with "正在加载数据，请稍后" before calling startTimeout. Nothing is wrong functionally. Fully qualified names in method bodies are just clutter, and the same tidy-up is happening in other classes: Calendar, Color, Locale, Date, Fragment, and an escaped "日" literal.

The fix is to use the short names WaitDialog and TipDialog. For that to compile, the file needs imports for com.kongzue.dialogx.dialogs.WaitDialog and TipDialog, unless they are already there. I still need to check that no other class in the file's imports is also called WaitDialog or TipDialog, because a clash would force the qualified form back. The calls, the arguments and the order of cancelTimeout, dismiss and show all stay the same. No new test is needed. A successful build plus the existing loading and error flows are enough.